The sprite helpers in the shared sprite list say the opposite of what they do. The call that "activates" a sprite actually hides it. The call that "requests a redraw" is the one that makes a sprite visible again. The per-frame "draw overlays" call really updates every sprite. Reading screens such as the level controller, main menu and card game is confusing and error-prone, because a panel that starts hidden and is revealed later reads as the reverse. I want these helpers and every call site to carry names that match their effect. Runtime behaviour must stay exactly the same.

In SpriteList, activateSprite ORs 0x2000 into the flags word at offset + 4, calls expandBounds on the offset and returns the offset as a short. deactivateSprite sets the same bit but does not expand the bounds. requestRedraw clears 0x2000 and sets 0x4000. MainMenu's scroll logic settles what the 0x2000 bit means: it computes downVisible as (flags & 0x2000) == 0. So 0x2000 is a hidden bit, and activateSprite is really "hide and mark the area dirty". requestRedraw is really "show", with 0x4000 probably flagging it for drawing. clearTrigger and setTrigger toggle 0x8000, and drawOverlays loops over all spriteCount entries each frame. Those names don't describe their effect either.

The level controller shows how much this hurts. The exit sprite, the hint button, the result panel, the back button and the record rows are all created through activateSprite. Later, when a flag fires or a timer runs out, they are "redrawn". The real pattern is "create hidden, reveal later". For example, the hint button is revealed only when the selected locale name equals "de", and the result panel appears in state 7 once hasActiveFlag(49184) holds. Read as written, the code suggests those sprites are visible from the start and merely refreshed, which is wrong.

I'm fixing this with a pure rename that keeps every body identical. activateSprite becomes hideSprite, deactivateSprite becomes hideWithoutRedraw, requestRedraw becomes showSprite, clearTrigger and setTrigger become disableUpdates and enableUpdates, and drawOverlays becomes updateSprites. I considered flipping the bit semantics so the old names would become true, but that would silently change every caller's behaviour. I also considered adding correctly named wrappers and keeping the old names as aliases, but leaving both in place keeps the misleading names available and invites new mistakes.

Because the bodies don't change, the return values keep working at the call sites that store them. Examples are GameBase2.exitId, LevelController.hintButtonId and the MainMenu spriteTable slots. The distinction between hideSprite and hideWithoutRedraw has to survive: one calls expandBounds and the other doesn't, and swapping them would leave stale pixels or cause extra repaints. In the level controller, calls go through GameBase2, which probably inherits these statics from SpriteList, so qualified references need to resolve to the new names too.

Every caller across the project has to move in the same step or the build breaks. That includes LevelController, MainMenu, CardGameScreen, and the panel builder inside SpriteList itself that sets lastId, rootId, menuId, hudId and exitId. Other classes very likely use these helpers as well. I'll search for each old name, including the 0x8000 toggles and the per-frame call, and make sure none remain.

A test should pin down the bit contract under the new names:
- hideSprite sets 0x2000, calls expandBounds and returns the offset unchanged.
- hideWithoutRedraw sets 0x2000 without touching bounds.
- showSprite clears 0x2000 and sets 0x4000.
- disableUpdates and enableUpdates clear and set 0x8000, and disableUpdates returns its index.

An end-to-end check on the level screen would confirm two things. The exit sprite stays hidden until its trigger shows it. The hint button becomes visible only for the "de" locale.